Two key-code constants in the emoticon soft keyboard service have misleading names. The -12 code is called CELL_KEY, but pressing it switches to the symbols keyboard. The -2 code is called EMOTIONS_KEY, but its handler toggles between the symbols and qwerty layouts, which is a mode change. Anyone reading the key handling has to look at each handler to learn what these keys really do. The names should describe that behaviour. Key codes and keyboard behaviour must not change.

In the service, -12 is named CELL_KEY. Its branch in the key handler calls keyboardView.setKeyboard(symbolsKeyboard) and clears the shift state. -2 is named EMOTIONS_KEY. Its branch reads the current keyboard and, when that is symbolsKeyboard or symbolsShiftKeyboard, switches back to qwertyKeyboard. -2 is also listed among the codes that call resetComposing(). Neither name matches what the key does, and having EMOTIONS_KEY next to EMOTICON_KEY (-101) invites confusion between the two. I'm renaming them SYMBOLS_KEY and MODE_CHANGE_KEY. The values stay -12 and -2, so the keyboard layout files, which probably refer to these numeric codes, need no edits. The -2 name also follows the usual convention for a mode-change key.

This is a pure rename. I'll update every use inside this file: the constant declarations, the resetComposing case list, and the two else-if branches. A rename could go further and also touch the layout XML or the branch logic, but I'm keeping it to identifiers so that no behaviour can shift. I still need to grep the project for any other references to CELL_KEY or EMOTIONS_KEY. Since the constants are private, a stray reference elsewhere would probably fail to compile rather than break quietly. The change needs no new test. Existing behaviour to keep pinned down: -12 shows the symbols keyboard unshifted, and -2 resets composing and returns from symbols to qwerty.